The regular investment (DCA) plan detail screen, MyRspOrderDetailActivity, cannot be reached through ARouter. Other modules and deep links have to hold a direct class reference to open a plan. It should be reachable by a route path, with the plan id still passed along, so callers outside the trade module can open it.

MyRspOrderDetailActivity is a plain FBaseActivity that shows one DCA plan. It keeps the plan in a `planId` field, which is probably filled from intent extras. It carries no ARouter annotation, so nothing can open it by path. The fix is to add the `@Route` annotation with a path under the trade group, "/trade/dca/detail". I prefer this to a hand-written static starter method because callers in other modules can then navigate without depending on this class. It also fits the ARouter setup the project already appears to use.

Extras sent through ARouter still land in the intent, so the way the screen reads its extras probably needs no change. I still need to check the exact key used for `planId` and make callers use the same key. Other places, such as the plan list, may want to switch to the route. The trade module also needs ARouter's annotation processor and a module name configured for kapt. A test should open the path with a plan id and check that the screen shows that plan.